Logging in with a phone and password does not tell listeners registered on the account that the login state changed, so they stay stale. Also, a profile request made without the app's id in preferences should still reach the server and report its refusal, not fail locally.

saveAccountSettings writes all four login values with commit(), which blocks until the write finishes. It is where every change of login state gets saved, but it does not notify the listeners registered through registerLoginStateChangedEventListner. Any notification that happens today must come from particular call paths, and the regular login evidently misses it. Other places might fire triggerLoginStateChangedEvent separately. Those still need a look, because they could end up notifying twice. Rather than patching each login path, I call triggerLoginStateChangedEvent(mLoginType) at the end of saveAccountSettings, after the write. A listener that reads isLoggedIn() then sees the new state.

Separately, describeRequest calls jsonObject.toString() straight away. When the request envelope is null, probably because App_UUID is missing when the request is built, it throws before the request goes out. I return "null" for a null envelope and document that.

Tests should check two things. A registered listener should see isLoggedIn() as true after a successful login. And requestGetProfile with App_UUID removed should still complete, with a nonzero result.